The factory that supplies the families-policy restriction use case is typed against short, unclear names for its provider, its factory contract and its not-null helper. This is unlike the standard dependency-injection types the rest of the graph is meant to use. As a result, it cannot be wired next to other factories or a normal component without an adapter. I want it to accept and expose the standard provider and factory types that its sibling factories in this package use. The null check on the provided use case should stay, and its behaviour should be unchanged.

Today the class implements `b_2<IsRestrictedByFamiliesPolicyUseCase>` and keeps `coreProvider` in a raw `a_2` field. Its constructor and static `create` take `a_2<BuzzAdBenefitCore>`. The static `provideIsRestrictedByFamiliesPolicyUseCase` passes the module's result through `d_2.e`. These names are unclear, and they tie the factory to types the rest of the injection graph does not use. The sibling factories in the same package are moving to `javax.inject.Provider` and Dagger's `Factory` and `Preconditions`. Those include the module's auth-manager and use-case factories and the base module's header-builder, video-event and data-store factories. This one should match them, so one component can hand the same provider objects to all of them.

I only want to swap types. I don't want to add a wrapper that adapts `Provider` to `a_2`, because that keeps the unclear types alive and doubles the indirection. The field stays raw, as it is now, so `get()` probably still reads and casts from it as before. I don't plan to touch that body beyond what the import change needs. The static helper now calls `Preconditions.checkNotNullFromProvides`. That keeps a null guard on the value `BuzzAdBenefitBaseModule.INSTANCE` returns. I'm assuming `d_2.e` did the same null check, but that is an inference. The class comment still holds: `get()` reads the core provider first.

Whatever calls `create` or the constructor must now pass a `javax.inject.Provider`. The component wiring needs a look, to confirm it supplies that type and not the old one. A test should pin three things. A provider that yields a core produces a non-null use case from `get()`. The provider is consulted on each `get()`. A null from the module raises a null-pointer error through the static helper.